The item info screen still points at the old locations of the item model, the item repository and the date formatting helper, and at an old name for the view cleanup helper. Those have since moved or been renamed elsewhere in the project, so this activity no longer builds against the rest of the code. It should compile again and keep the same behaviour: the same shooting and upload date text, and the same view cleanup when the activity is destroyed.

Right now ItemInfoActivity imports Item from the data.model package, ItemRepository from the store package and DateFormatter from the util package. It calls ViewUtils.unbindDrawables on the root view in onDestroy, and it formats the shooting and uploaded dates with DateFormatter.format. The other activities being reworked now take Item from model.item, ItemRepository from data, and DateUtil from app.util2. They format dates through DateUtil.formatDateLocalized, so this screen has to follow them or it won't compile.

I only touch the references and leave the surrounding logic alone. The zero checks on getShootingDate and getUploadedDate stay as they are, and so do the HashMap construction and the TITLE and DETAIL keys. The boolean flag carries over unchanged: true for the shooting date, false for the upload date. That matches how the fast-scroll labels elsewhere use formatDateLocalized. In onDestroy I call ViewUtils.releaseViews on the root view instead of unbindDrawables. I am assuming it does the same cleanup, and I still need to check that. I also keep DialogHelper, ExifFormatter and the map imports where they are, since nothing here asks me to move them.

Two things need a look beyond this file. The item method here is still getUploadedDate, while ShareNeosAlbumActivity calls getUploadDate, so I need to confirm which name the relocated Item class actually has. I also need to confirm that formatDateLocalized accepts the same long value and flag as the old helper. A test should pin down that the shooting and upload rows show the same text as before for nonzero dates, that they are left out when the date is zero, and that destroying the activity releases the root view without throwing.